The dashboard activity is hard to read and maintain. It calls framework objects through unclear one-letter methods: the fragment transaction, the action bar, the drawer toggle and the navigation header. It types its command callbacks with an unclear callback class. It uses a collection helper that differs from the ones other screens use for the same lookups. The navigator method names also don't match what they open. I want the same behaviour expressed through the readable platform and library names and one shared collection helper across the dashboard and settings screens, so that later changes are easier and less error-prone.

Right now the activity removes a dialog fragment by tag with `ft.c(prev)` followed by `ft.a()`, and returns true only when a fragment with that tag exists. It hides the toolbar title with `actionBar.d(false)`, syncs the drawer indicator with `toggle.a()`, and reaches the drawer header through `navigationView.b(0)`. None of these names says what the call does. A reader has to already know that they mean remove, commit, setDisplayShowTitleEnabled, syncState and getHeaderView. The four command callback fields share that problem, since they are typed as `o.y.b_2<OperationItem>`, which is an unclear name for what is a one-argument action.

The collection lookups have a separate problem. This activity calls `CollectionHelper.isNullOrEmpty`, `firstOrNull` and `indexOfFirst`. The tablet dashboard uses a `CollectionUtils`, and the security-questions fragment uses a `CollectionHelpers`. That is three names for the same small set of operations. I want every screen to go through one helper, `CollectionsKt` in `app.device.ui`. The other screens are moving to it too, so the dashboard should not be the odd one out. For the callbacks I'll use rx's `Action1`, the same type the password and security-question fragments are switching to. Whatever assigns these fields, and the code that invokes them, has to agree, and that still needs a look.

I could wrap the unclear calls in local helper methods with good names. That would keep the odd types alive and only hide them. Calling the real, documented methods directly is simpler and matches what the tablet activity is doing. For the same reason I'm renaming the navigator calls to say what they open and whether they expect a result: `openSensorDetailForResult`, `openCameraDetailForResult`, `openLightDetailForResult`, `openLockDetailForResult`, `openThermostatDetailForResult`, `openTutorialForResult` and `openSettingsForResult`. The two that take no request code become `openHelpFaq` and `openAutomation`. The navigator class itself has to expose those names, and I need to check every other caller of the old ones.

The change must be purely a renaming, so the edge cases are about keeping behaviour exactly the same. The lambdas handed to `firstOrNull` and `indexOfFirst` must still fit the new helper's predicate parameter. The `label::equals` method reference has to compile against it as well. `indexOfFirst` must still return a nullable Integer, because the shift-mode code relies on `pos != null` to send nothing for an unknown label. The request codes 2004, 2005, 2001, 2002, 2003, 2013 and 2007 must stay attached to the same destinations, and the thermostat call must still pass `payload`. Remove-then-commit must stay a plain commit, not a different commit variant. `drawerLayout.a(toggle)` keeps an unclear name too. Whether to rename it now is a separate decision, and I'll check what it maps to before touching it.

Beyond this file, the navigator has to expose the new method names. The tablet activity moves to `CollectionsKt`, and the change-password and change-security-questions fragments move to `CollectionsKt` and `Action1` at the same time. Any other class still importing the old helpers or the old callback type has to move as well, so the old names can eventually go away.

A test should pin down that removing a fragment by tag returns true and actually removes it when one exists, and returns false otherwise. It should check that the shift-mode picker sends the value at the index of the chosen label, and sends nothing for a label that isn't in the list. It should also confirm that each navigation action starts the same screen with the same request code as before.